The more screen builds its two confirmation dialogs, the complaint hotline call prompt and the clear-cache prompt, through a support-library class called `r` with single-letter methods. Nobody can tell which call sets the message, the title or which button. Dialog code should use the readable AlertDialog builder API so it can be maintained, and behave the same as today.

In MoreActivity's click handler, the `tv_complaint` case creates an `r` builder, calls `b` with the "呼叫:" + hotline text, `a` with "确定" and a `CallConfirmListener`, and `b` with "取消" and null. Then it calls `b().show()`. The `tv_clean` case runs only when the cache size text is not "0KB". It does much the same, chaining `a("提示").b(...)`. The names are unclear. `b` is overloaded: with one string it sets the message, with a string and a listener it sets the negative button, and with no arguments it returns the dialog. `a` with one string sets the title and with a listener sets the positive button. That is easy to misread.

I plan to map each call to the named AlertDialog.Builder method. The message becomes setMessage, the title setTitle, "确定" setPositiveButton, "取消" setNegativeButton, and the no-argument call create() followed by show(). This is a rename only, so button order, listeners and the "0KB" guard stay as they are. Other dialogs in the project use the same pattern, in CallPhoneClickListener, AuthChecker, MainActivity and the message screens, and they move to the same API. A check should confirm that each dialog keeps its title and message text and maps its listeners to the right buttons.